When the SQL backend saves a record a second time, its relational child rows (lists, maps, nested objects) are written again on top of the old ones. They are never cleared, so stale and duplicated children pile up, and the next load returns them. Saves of the same record from different threads can also interleave their work on the child tables. Saving a record should leave exactly its current children in the database, and concurrent calls on the shared connection should not corrupt each other's rows.

Right now `save` upserts the root row and then calls `saveRelationalFields`, which inserts child rows. Nothing removes the child rows from the previous save. After a record is saved twice, its list and map tables hold both generations, and a load rebuilds fields holding the old entries plus the new ones. `delete` already calls `deleteRelationalFields(manager.getChildClass(), id, rootTable)` before it removes the root row, so the clean-up walk exists and only has to run in `save` as well.

In `save` I call `deleteRelationalFields(data.getClass(), data.getUniqueDataId(), rootTable)` right before `saveRelationalFields`. Clearing and re-inserting is simpler than diffing old children against new ones. Nested children hang off their parent's id, and re-inserted rows get new ids, so the delete has to take the grandchildren along too. If it left them, they would be orphaned and never cleaned up. I expect the recursive delete already handles that, since `delete` depends on it for the same reason, but it is worth a check. A delete followed by inserts is not atomic on its own. Two saves of one record running at the same time on the single shared connection could mix their deletes and inserts. I make `loadAll`, `save` and `delete` synchronized and note this in the constructor comment. One lock per backend instance is enough, because there is only one connection.

The tests should run against a real MariaDB. Save a record with lists, maps, a nested object and lists inside nested objects. Change it and save it again. Then check that a fresh load returns exactly the second state. Also check that no child rows are left in the tables after the record is deleted.